The view-binding code for CourseDirectoryFragment resolves its two RecyclerView ids from mixed R classes. It imports com.luck.picture.lib.R for recyclerView but fully qualifies the app's R for recyclerView1. The bindings should take every id from the app module's own R, so binding stays consistent and does not rely on a library happening to declare the same id.

Right now CourseDirectoryFragment_ViewBinding imports com.luck.picture.lib.R, so recyclerView is looked up through that library's R. recyclerView1 is written with the fully qualified com.seition.cloud.pro.guxiao.R. findRequiredViewAsType throws if the id is absent from the inflated view. So binding the first field depends on the library's R exposing a matching recyclerView id that the layout actually carries. The mix probably came from auto-imports picking the first R class that declared the name.

I'll switch the import to com.seition.cloud.pro.guxiao.R and drop the qualifier on recyclerView1, so both lookups read plainly as R.id.*. Fully qualifying each line would also work, but a single import is cleaner and matches the sibling bindings. Those include TeacherDetailsActivity1, CourseDetailsFragment, PayOrderActivity and GoodsDetailsActivity, which get the same treatment for aliyun, zxing and support-design R references. The app R still needs a look to confirm it defines recyclerView and recyclerView1. A test should inflate the fragment layout and check that both fields bind without an exception.